On the chat screen, the input area does not reliably switch between the keyboard, the emoji panel, the "add" panel and the hold-to-record audio button. Each view's role is implied only by binding order, so roles can be mixed up. Tapping the message list should close whatever panel or keyboard is open. Switching should not make the message list jump.

In initListeners, InteractChatActivity hands every input view to InputLayoutHelper through one generic bindView, plus bindEmotionView and bindAddView. Nothing says which view is the content layout, the send button, the edit text or the audio icon. mIvEmo and mLlEmotion both go through bindEmotionView, and mIvAdd needs a (View) cast. The helper can only guess each role from call order or type. The list's touch listener calls setPanelVisible(false) and resetPanels(). The new helper has no methods by those names, so this code has to move to the new API along with it.

I'm rebuilding InputLayoutHelper with one named binder per role: content layout, send button, edit text, bottom layout, emotion and add layouts, add, emotion, audio and audio-icon buttons. Named binders are easier to read and stop a swapped order from quietly miswiring the screen. build() sets adjust-resize and swaps the send and add buttons based on the text. The touch handler will call hideBottomLayout(false) and then hideSoftInput(). I still need to check what the boolean means in the helper. A test should show that typing swaps send and add, that tapping the list hides the panel and keyboard and resets the emoji icon, and that the list keeps its height while switching.